The number-conversion game has no test showing that quitting online mid-run leaves the server session's score at zero. The count-down and trail-making games already check this. The number-conversion game should get the same check, so a partly played run never scores.

Other game tests already check this. CountDownGameTest and TrailMakingGameTest each go online with goOnline, press pause and quit themselves, wait for their column on the session, read "Score" and log out. Copying that block into ConvertNumbersGameTest would make a third copy. Instead, I'll fold the whole sequence into GameTestSupport as quitOnline(activity, column). It puts the run online, pauses and quits, waits until the column is marked played, logs out, and returns the score. I'll also rewrite the two existing tests on top of it, and Labyrinth and SymboleFinden can use it too.

The new test starts "Umwandeln von Zahlwörtern" and skips the tutorial. It answers the shown task correctly with typeDigits(numberOf(shownTask)) and confirms. Then it asserts that quitOnline(…, "ZahlenUmwandeln_L2N") is 0. The correct answer is the key part: one right answer must still count for nothing once the run is quit. The column name ZahlenUmwandeln_L2N is my assumption and needs checking against what the game writes. Otherwise the wait for the column may never finish.